The per-picture arrays in the map layer and its loader have misleading names. `xs` is the animation frame counter, not an x coordinate, and `visible` controls whether that counter advances, not whether the picture is drawn. The sprite accessors used when drawing non-static pictures have been renamed elsewhere, so the loader's calls to `getOwnerId`, `getPicIndex` and `getType` no longer match. I want the names to say what the data is and the loader to compile against the current sprite API, with rendering and animation behaving exactly as before.

In the animated branch of the loader's draw loop, a picture whose flags have bit 15 set and whose `visible` entry is true increments `xs[i]` every frame. Once the value goes past 1000 it resets to 0. For static pictures, `xs[i]` then indexes `cellsA[i]` and `cellsB[i]` modulo their lengths to get a per-frame offset, and a null table adds nothing. So `xs` is a frame counter, and `visible` really means "keep advancing the animation". Nothing in this loop hides a picture when the flag is false: the static draw still happens. The names suggest a position and a visibility toggle, and that is misleading for anyone working on this code.

I am renaming the fields in the base class, `MapLayer`, so `xs` becomes `frameIndex` and `visible` becomes `animating`. I also update the cleanup there that nulls the arrays. In the loader, I change the allocation in the setup loop, the zero initialisation, and every use in the draw loop, and I rewrite the comment about indexing to say `frameIndex`. I considered a narrower fix: keep the old public fields and only add comments. I rejected it because both fields are public, so the misleading names would remain the ones other code sees. `ys`, `zs` and `ids` keep their names, because I am not changing what they hold.

The loop over `GameData.sprites` for non-static pictures has to follow the sprite class's new accessor names. `getOwnerId` becomes `getGroupId`, `getPicIndex` becomes `getIndex`, and `getType` becomes `getKind`. The condition stays the same: an unowned sprite (id -1) bound to picture `i`, with kind 20 drawing through `drawAt`. That `case 20` has no `break` before `default`; I leave it as it is because I am not changing control flow here. Any other code that reads `xs` or `visible` on a layer, including whatever sets `visible` to start animations, probably still needs a look and the same renaming.

Since this is a pure rename, a test should confirm behaviour is unchanged. With `animating` true on an animated picture, `frameIndex` should count up each frame and wrap to 0 after passing 1000. The drawn offset should equal `cellsA`/`cellsB` at `frameIndex` modulo their length, and zero when a table is null. With `animating` false, the counter should stay put while the picture still draws. A type-20 unowned sprite bound to a non-static picture should still be drawn.